In the activity's startup code, the screen-density lookup is harder to read than it should be. The reflective read of densityDpi goes through a throwaway local, and the fallback for very old devices uses a bare 160.0f magic number. The code should say plainly what it does while keeping the same behaviour.

Right now, when Build.VERSION.SDK is not "3", the activity fetches the densityDpi Field from DisplayMetrics by reflection. It keeps that Field in a local, reads it from dm, and casts the value through Number to an int for density. If anything throws, it logs the stack trace. On SDK "3" it sets density to the literal 160.0f. The local Field adds nothing, and it is the only reason the java.lang.reflect.Field import is there. I'll inline the getField/get chain and drop the import. I'm keeping the reflective access and the try/catch rather than reading densityDpi directly, because the SDK check suggests the build has to tolerate platforms where the field may not exist.

For the fallback I'll use DisplayMetrics.DENSITY_DEFAULT, which is the baseline 160 dpi, so the value shouldn't change. Assigning an int constant to density works whether the field is int or float. Two things still need a look: whether that constant resolves against the SDK this project builds with, and whether anything else depends on the density type. A test should check that density comes out as 160 on the SDK-3 path.